When the reward icon loads as a still image rather than an animation, the task reward circle stalls. The GIF view stays on screen and the daily video task never moves to its next step. A still image should be hidden and the circle should continue at once.

In onFinalImageSet, the controller listener handles only one case. When the animatable is an AnimatedDrawable2, it attaches an animation listener, wraps the backend in ViewTypeItem and starts the animation. That listener is probably where the end of the animation hides iconGif and calls VideoTaskManager.advanceCircle. Any other result, such as a static image or a null animatable, falls through silently. Nothing then hides binding.iconGif or advances the circle, so the flow hangs on that icon.

I'll add an else branch that sets iconGif to GONE and calls VideoTaskManager.getInstance().advanceCircle() right away. A still image has no end to wait on, so adding a delay or a fake animation would be pointless. I'll also update the comment above the check. The related change in VideoListFragment relaxes its visibility check to view attachment, so the follow-on PlayEvent is still acted on there. A test should load a non-animated image, then check that iconGif becomes GONE and that advanceCircle runs exactly once.